When a download is saved to a file, the output sink is only closed if writing the response body succeeds. If writing throws partway through, the file handle leaks and the file is left open. The sink should always be closed, whether the write succeeds or fails.

Right now, in both download-saving paths in Utils, I open a buffered sink on the target file and call writeAll with the source of Progress.finalResponse's body. After that comes a separate sink.close(). If writeAll throws, for example from a dropped connection or a full disk, or if body!! throws on a null body, close() never runs. The file descriptor and its buffer stay open until garbage collection, and the partly written file is never flushed or released.

Kotlin's use block closes the sink in every case and rethrows the original exception, so I'll wrap the write in sink.use. I'll apply it at both sites so they match. I'm not adding my own try/finally because use already handles the case where close() also throws. An exception still skips MediaScannerConnection.scanFile, the same as it does now. A test should check that the sink is closed when the source throws during writeAll, and that a successful write leaves the complete content on disk.